The home screen fragment's field and parameter names no longer say what they hold, which makes the code hard to read. The menu list has a generic name. The three section lists are named as if each held a single bean, and one of those names is misspelled. The event handler's parameter is called a login bean, but it carries the index payload. The location permission request code is named for write or coarse access, yet it is used for both fine and coarse requests. Two colour calls also cast integer literals to int for no reason. I want clear, accurate names and no change in behaviour.

Today `onIndexEvent` takes an `IndexBean` but names it `loginBean`, which suggests a login response. Each time the index event fires with normal data, it reads the banners into `bannerList` and the menu into `mList`. It also fills `carBean`, `elimiBean` and `carRepariBean` from the car, eliminate and car repair sections, but only when those sections are non-null. `initGrid` and the list-building code then read those fields. Each of the three "Bean" fields is really a `List`, and `carRepariBean` is misspelled. A reader has to check the declarations to learn that they are collections. `mList` says nothing about holding menu items, even though the grid click handler depends on it: the last position opens `MoreActivity`, and every other position opens `ZuCheActivity`.

The request code `WRITE_COARSE_LOCATION_REQUEST_CODE` is passed both when `ACCESS_FINE_LOCATION` is missing and when `ACCESS_COARSE_LOCATION` is missing. Nothing in this code writes anything, so the name is wrong on two counts. I will rename it to a plain location request code with the same value, 0. In the scroll listener, `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)` cast literals that are already ints. I will drop those two casts but keep `(int) alpha`, since `alpha` probably is not an int.

I could split the request code into separate fine and coarse codes, or give the permission flow a wider rework, since the code invites it. I will keep this a pure rename so it can be reviewed at a glance with no behavioural risk. Permission handling is a separate concern and deserves its own change. For the same reason I will not touch the null-section rule. The rule is that a null car, eliminate or car repair section keeps the previous list, while banners and menu are replaced unconditionally. I will also leave the fixed header ids alone: 0 for eliminate, 3 for cars and 5 for car repair, each with `menu_id` 0.

Everything I am renaming is a private field, a private static constant or a method parameter, so the impact should stay inside this class. I still need to search the class for every use, including any `onRequestPermissionsResult` override that compares against the request code. The new names are `menuList`, `eliminateList`, `carList` and `carRepairList`. None of these fields carries a `@ViewInject` annotation, so no injection depends on their names. Renaming the `@Subscribe` parameter is harmless because the event bus dispatches on the parameter type, not its name. The `LLog.v` tag string stays as it is; only the expression it concatenates changes.

There are a few things to get exactly right. Every `get(i)` and `size()` call in the three section loops must switch to the new list name, with none left behind. Otherwise the build fails, which is at least loud, or, if a similarly named field remained, the code would read stale data. The `menuList.size()-1` comparison in the click handler must stay exactly as it is. The `getExtra_info().get(0)` call in the car loop stays as written; its comment already warns that an empty extra_info list throws.

The change is behaviour-neutral, so the main check is that the project compiles and the home screen looks and acts the same. If there are tests around this fragment, they should pin down three things. The last grid cell must still open `MoreActivity` and the others `ZuCheActivity`, both with the menu id as a string extra. A second index event with a null section must keep the earlier section's items. The header rows must still appear with ids 0, 3 and 5 ahead of their sections.